In the PDF reading screen there are two bugs. The "go to page" dialog accepts a page number one past the last page, because its bounds check is off by one. Invalid input there should show the "输入页码有错误" toast instead of attempting the jump. Page correction is also broken. When the user returns from the correction screen, the app decides whether the text was changed by comparing it to the logged-in user's name. It should compare against the page text that was handed to the correction screen, so that unedited text reports "你未修改" and real edits go through.

The page-jump listener currently accepts wantPageNum when wantPageNum - 1 <= totalPageNum. That lets wantPageNum equal totalPageNum + 1, which becomes a zero-based index of totalPageNum passed to DiscoTxtManager.executePage, one past the end. The upper bound should be wantPageNum <= totalPageNum, while the zero-based conversion at the call stays as it is. Page 1 and page totalPageNum should still be accepted. Zero, negatives and totalPageNum + 1 should fall into the error toast.

The correction flow has a clear cause. When status is 256, the callback launches InputTextToReadActivity.startActivityForGetContent with the current page's content and REQUEST_CODE_PAGE_EDIT_CODE. On return, the handler checks str.equals(AppAcountCache.getLoginUserName()). That value has nothing to do with the page, so unchanged text almost never triggers "你未修改". It looks like logic copied from a name-edit screen. I could reload the page text on return instead, but the current page can be re-read asynchronously and may not match exactly what the user saw. Storing the exact string in a field, mPageEditContent, right before launching the editor is simpler and compares like with like. The empty and whitespace checks stay ahead of this comparison.

One edge case: if the activity is recreated while the editor is open, the field would be null. equals(null) then returns false, and the text would be treated as changed, which is acceptable. Tests should cover the page bounds at 0, 1, totalPageNum and totalPageNum + 1. They should also check that returning the original page text shows "你未修改" and that edited text continues to the save path.